The ABGR-to-ARGB converter is out of step with the other pixel converters. It extends ConstructorInfo instead of the shared pixel-converter base. It reads the region's start column from a field named bitOffset, although that value is a pixel column. It also overrides createSampler rather than the writer hook the base class defines. It should sit on the common base and use the same region and hook names as its siblings, with identical conversion results.

Right now decodeBits takes the region's horizontal start from `this.bitOffset`. It uses that value in the whole-image shortcut check and in the target offset, `(bitOffset << 2) + offsetY * width`. The comment's example shows it is a pixel column at four bytes per pixel: 3 and 2 in a 10-pixel-wide image give 92. So the name bitOffset is simply wrong. The class also extends ConstructorInfo, an unclear parent for a pixel converter. YcckToCmykConverter, AbstractValue and the other decoders extend BasePixelConverter, or similar bases, and read `offsetX`, `offsetY`, `stride` and `bandCount`.

I'm switching the parent to BasePixelConverter. The field becomes `offsetX` in the condition, the offset calculation and the comment. The unsupported hook becomes `createWriter`, still throwing InvalidOperationException, to match YcckToCmykConverter. I could keep a local alias for bitOffset, but that would keep the misleading name alive. Once the parent changes, the old field probably doesn't exist anyway.

The arithmetic stays the same: one `rotateAbgrToArgb` run of `stride * bandCount` pixels when the region covers the whole image, otherwise row by row. One difference from YcckToCmykConverter: this shortcut doesn't check `pixelStride == 0`, and that is unchanged here. Every other subclass needs the same rename in the same pass. I should also check that `getInputBytes` and `getDataBuffer` resolve against the new base. A test should cover the full-image single run and a sub-region with offsetX 3 and offsetY 2 in a 10-wide image, expecting writes to start at byte 92. It should also check that calling createWriter still throws.